The water bill screen test only covers paying one of two bills. It never checks that paying the last outstanding bill empties the list and brings back the empty-state logo. That is the case users notice most. The click-driven tests can also silently ignore a tap, depending on which test ran before, so they need to run reliably in any order.

Right now the test queries account 100001 and expects two rows. It taps go_to_pay on the first row and then checks that one row, WB2024060002, remains. Only at the end does it query 100002 and wait for the logo. So the transition from a non-empty list back to the logo after a payment is never checked. I want the 100001 response to carry a single bill, WB2024050001, which SoapCallsTest should then also expect as the only entry. I'll query 100002 first so the logo is visible, then query 100001 in the same activity and see the logo go away with one row. Paying that row should leave the list at zero and make the logo visible again. The checks on the stored GetWateAddResponse and on the AlipayActivity being started stay as they are.

Tapping relies on ButterKnife's DebouncingOnClickListener. It turns clicks off after one and only re-enables them through a post that Robolectric drops between tests. A tap in a later test can therefore be swallowed. I'll reset its static enabled flag in TestApp next to the other static state we already clear, rather than adding workarounds in each test.